The customer-picking screen (and other title-bar activities) reach the base class's toolbar in a way that no longer fits how the base activity exposes it. The "下一步 (n)" menu entry still has to update as customers are selected, and the screen has to build again.

In SelectCustomerActivity the selectCallback observer removes menu group 1 from the toolbar. When the selected count is above zero, it adds a "下一步 (%s)" item shown as an always-visible action. It reaches the toolbar through a plain `toolbar` property inherited from BaseTitleActivity. Other BaseTitleActivity subclasses make the same kind of edit, so the base class probably now hands out its toolbar through a typed accessor instead of that property. I will call `getToolbar<Toolbar>()` with the appcompat Toolbar as the type argument. That needs the `androidx.appcompat.widget.Toolbar` import.

I could store the result in a local val, since the observer uses it twice. But the accessor is cheap, and matching the other activities keeps the pattern uniform. The removeGroup/add logic stays unchanged, including a count of zero, which simply clears the entry. A test should check that selecting n customers shows one "下一步 (n)" item and that clearing the selection removes it. The remaining activities that use `toolbar` still need a look.